The order jobs test reaches into the live-streaming anchor test class to put a photo in the gallery. Shared test helpers should not live inside an unrelated test. Gallery setup belongs with the common app driver, so this test stays independent of the live tests.

In OrderJobsTest, pickPhoto calls LiveAnchorJobsTest.galleryPhoto to drop a named photo into the gallery. Then it taps the first child of the rv_photo grid and settles the app. That ties this shop test to a test class in the live package. Other job tests need the same gallery setup: FanGroupJobsTest calls the same helper, and PublishJobsTest writes its own bitmaps into DCIM. The clean fix is one static galleryPhoto on AppDriver, next to the other shared steps such as logIn and startServer. Every test then calls that one helper.

In this file the change is small. I replace the call with AppDriver.galleryPhoto(name), drop the LiveAnchorJobsTest import, and import AppDriver. The helper has to keep the same behaviour so that the first grid child is still the new photo. The order flows that add a photo should keep passing unchanged, and that is the check. After moving it, LiveAnchorJobsTest probably needs a look too, so it uses the shared version.